The chat screen keeps the identifier of the open conversation under different field names depending on which listener or task reads it. Chat-room handling should refer to that identifier under one consistent name. Then room-destroyed and member-kicked events close the right screen, and the code is easier to maintain.

This listener reacts to two chat-room events. In onChatRoomDestroyed it compares the incoming roomId with activity.toChatUsername and finishes the activity on a match. In onMemberKicked it does the same check. Then, only if the kicked participant is the current user from EMChatManager, it leaves the room with leaveChatRoom and finishes. The sibling listeners read activity.chatRoomId for the same purpose. JoinRoomSuccessTask and UserRemovedTask read toChatUsername. So the one conversation id lives under two names across these call sites. I am unifying them on chatId.

Here I only swap the field reference in all three places and keep the logic as it is. Another user being kicked is still ignored, and the room is still left before finishing. The activity needs a chatId field that is set wherever toChatUsername or chatRoomId was set. Any other reader of the old names probably needs updating too, so I'll check. A test should pin that destroying or kicking from a different room leaves the screen open. It should also pin that kicking the current user from this room calls leaveChatRoom with chatId and finishes the activity.